The facade calls that the roll screen and its siblings use have names that hide what they do. tickHandler resets the match builder, setScrollPos sets the game type, and applyDelta adds a player. Likewise, register2 and unregister2 on the animation helper take and release its resources. Anyone reading the setup code misreads it. The names should say what the calls actually do, and behaviour should stay exactly the same.

When RollScreen picks a game type, it calls ServiceFacade.tickHandler, which resets matchBuilder. It then calls setScrollPos, which writes matchBuilder.mode. In the reroll path it calls applyDelta(11, 1, 1) once per unit of services.mode, which goes to matchBuilder.add. The ListScreen animation is set up in attach with register2 and torn down with unregister2. None of these names describe the work: nothing ticks, nothing scrolls, and no delta is applied. This is a pure rename. The facade methods become clearPlayers, setGameType and addPlayer, and the screen lifecycle pair becomes acquireResources and releaseResources.

Because the facade methods are static and shared, every caller has to move in the same step. That includes DiceRollScreen, GameScreen2 and BattleScreen, along with the other facade renames made alongside, such as getGameType and saveMatch. Anything left out will probably fail to compile. I still need to search the rest of the project for leftover register2 callers. Call order and arguments stay unchanged, so the loop over services.mode still adds nothing when the count is 0. A test should check that after a roll the builder's mode equals the chosen game type, and that the number of added players matches services.mode.